TypedErrorConverterProvider implements the raw Provider interface, so its get() hands back a plain Object. Anything injecting it loses type information and needs an unchecked cast. It should be a properly typed provider of TypedErrorThrowableConverter, consistent with the other providers being typed alongside it.

Today TypedErrorConverterProvider implements raw Provider and overrides get() returning Object. It casts the held VelnoLiaComponent to AppComponent2, calls getErrorConverter(), runs the null check with the "Cannot return null from a non-@Nullable component method" message, and returns the result. The value is already a TypedErrorThrowableConverter, and only the declared type throws that away. I'll parameterize the class as Provider<TypedErrorThrowableConverter> and narrow get() to return that type, the same as SchedulersProvider and ApiProvider are getting. A covariant return on an override is legal and the compiler adds a bridge method returning Object, so raw callers still compile.

The AppComponent2 cast stays as it is. It still throws ClassCastException for a component that isn't an AppComponent2, and I'm not changing that here. Consumers declared as Provider<TypedErrorThrowableConverter> probably need a look so any leftover casts can go. A test should check that get() returns the component's converter instance, with a static return type of TypedErrorThrowableConverter.